Mob tests can check which items a mob drops, but they cannot check which sounds the world played during a run. Tests should be able to assert on the sounds played after a given point, including each sound's position and name, so that mob sound behaviour can be verified.

The Mobs test helper already has a `drops` method. It takes `world.entities` from a starting index, keeps the `ItemEntity` instances and maps them to their items. That lets a test snapshot a count and then look at what appeared afterwards. There is nothing like it for sounds. I'll follow the same pattern, reading `world.getPlayedSounds()` from `since` to its end. Each entry is probably an array holding x, y, z and the `SoundEvent`, which is how I'll index it. I'll flatten each entry to a string of the form "x y z name", using `func_187503_a()` for the sound's name (what that method returns is unclear from its name, so I need to confirm it), so that tests can compare against simple string lists.

This relies on the world recording the sounds it plays. That accessor and its recording in `playSound` probably still need to be added or checked in the World stub. A test should capture the sound count before an action and assert on the exact strings produced afterwards. It should also cover `since` equal to the list size, which should give an empty list.